The sign-in tests check which activity the app started by taking the newest or any entry in Robolectric's list of started activities. Stray entries, such as starts left over from launch, can make them pass or fail wrongly. Each test should wait for the start it actually expects.

In this sign-in test, startedMain keeps draining shadowOf(app).nextStartedActivity inside waitFor until some intent targets MainActivity. The forgot-password test instead takes the last entry of that sequence and asserts it is an ACTION_VIEW to the reset page. That last entry is just whatever was started most recently, so a leftover start from the launch or an unrelated intent can be picked up. The fix belongs in Launcher, which already owns waitFor and launch. I'll give it a started helper that idles until an intent matching a predicate appears and throws otherwise. I'll also have launch clear the list of starts it leaves behind. The other tests that poll the same list should move to this helper as well.

For startedMain I wrap the call in runCatching and return isSuccess, so callers can still ask "did it reach main?" as a Boolean. The forgot-password test matches on ACTION_VIEW and keeps its assertions on action and data URL. Those assertions should stay strict, so a wrong URL still fails.